Executor info and engine info currently use mismatched value types. The abstract executor returns a map of an unclear `f_2` type, while the registries and the provider interface expect `EngineInfo`. All of them should carry values of one standard JSON element type, so the maps pass cleanly into `AppLogConfig` and into the merged registry.

Right now `IExecutor.getExecutorInfo()` is declared as `Map<String, f_2>`, imported from `q.c.d0`, a name whose meaning is unclear. `ExecutorInfoRegistry` assigns that result to a `Map<String, EngineInfo>`. `EngineInfoProvider.getEngineInfo()`, which `IExecutor` inherits, also speaks `EngineInfo`. So the value types disagree. I could settle on `EngineInfo` everywhere, but kotlinx's `JsonElement` is a well-known type. I'll make `getExecutorInfo`, `getEngineInfo`, the shared `engineInfoMap` and the registry locals all use `Map<String, JsonElement>`, and drop the `f_2` import.

Every concrete executor overriding these methods must change its signature. I still need to check that `AppLogConfig`'s constructor accepts `Map<String, JsonElement>`. In `EngineInfoRegistry` I'm also switching the factory access to `ExecutorFactory.INSTANCE`. A test should confirm that `collectExecutorInfo` builds one config per executor that exists. It should also confirm that merging only adds entries and that a later ScriptType overwrites a shared key.